Several local variables in the topic and forward screens carry numbered-suffix names such as attachment2. In TopicListAdapter2, the variable used to decide the second-more-button bottom margin hides that it is the list's first attachment. The names should say what each value holds, and behaviour must not change.

In TopicListAdapter2 the bottom margin of holder.secondMoreButton comes from list.get(0), which is held in a local called attachment2. The margin is 36dp when that attachment has type 15 and a non-null att_chat_course of type 4, and 12dp otherwise. The comment right above it already speaks of "the first attachment", so the suffix "2" misleads: it suggests a second element or a copy. I will rename the local to firstAttachment. The same cleanup runs through the reply editor and the forward editor, where attachments2 and images2 get names describing their source or role.

This is a pure rename. The condition, the null check on getAtt_chat_course(), and both dp2px values stay exactly as they are. A test would check that a first attachment of type 15 with chat course type 4 gives a 36dp margin, and that a null or different course gives 12dp.